The video player activity's audio handling uses bare numbers for the stream type, volume-adjust direction, UI flag and audio-focus result. Each call carries a comment explaining what the number means, which makes the code hard to read and easy to get wrong. Replace these with the platform's named meanings. Behaviour should stay exactly the same.

Three places in the activity talk to AudioManager with raw integers. The audio manager getter calls setVolumeControlStream(3). The volume-panel method calls adjustStreamVolume(3, 0, 1). onAudioFocusChange compares focusChange against -1 before calling abandonAudioFocus. Comments next to each call say that 3 is STREAM_MUSIC, 0 is ADJUST_SAME, 1 is FLAG_SHOW_UI and -1 is AUDIOFOCUS_LOSS. So the intent is already written down, just not in the code. I'll use the AudioManager constants directly, because they carry the same values the comments name.

Behaviour must not move. The focus handler should still ignore transient losses and abandon focus only on a full loss, and the equality check against AUDIOFOCUS_LOSS keeps that. The comments can probably be trimmed later, since the constants say the same thing, but I'm leaving them alone for now. Nothing else needs to change. As a check, a test should confirm that the volume keys still drive the music stream, that the panel appears without changing the level, and that only a permanent focus loss releases focus.